Two bugs show up on message and post cards when tested with a message list. First, a card's share group reveals WhatsApp and Facebook buttons even on devices where those apps are not installed; only buttons for apps that are present should appear. Second, if I tap like on a post and scroll on before the result comes back, the reused card for another post keeps the loading spinner and hides its like button and count. Both leave cards showing the wrong controls, so tests should pin the correct states.

In MessageViewHolder the share tap follows a two-step rule. If facebookButton is INVISIBLE, showShareButtons reveals the group; otherwise the tap shares through the chooser. Both showShareButtons and bindMessageDetails force every non-null target among facebookButton, whatsappButton and msnButton to INVISIBLE. So a button that was hidden as GONE because its app is missing comes back on the next bind or reveal. Gating the rule on facebookButton is also fragile: once Facebook can be GONE, the first tap would skip the reveal and go straight to sharing.

I make a GONE button stay GONE in both places, the reveal loop and the rebind loop, and key the two-step check on msnButton instead. The doc comments need to say that share buttons left GONE for apps that are not installed stay GONE. Keeping the GONE state, rather than checking installed packages again on every tap, respects whatever decision hid the button in the first place. The delay schedule stays as it is.

The post card is a separate issue. Tapping like shows like_loading, and the button and count are probably hidden while the result is pending. If the holder is recycled for another post before the callback returns, the bind probably doesn't reset those views, or the late result writes into a holder that now belongs to a different post. The post binding needs a look so that each bind restores btn_like, post_likes and like_loading, and so that a stale result cannot touch a recycled holder.

For tests, the existing share test already taps share twice and expects a chooser. In between, it should assert that btn_share_msn is VISIBLE while btn_share_whats and btn_share_fb are GONE, since neither app is installed under the test runner. For the like case I seed twelve approved posts and lay the list out at a fixed 480 by 600 size. Then I tap like on the card at position 1, confirm the spinner shows, and scroll in 80-pixel steps, up to 60 of them, until the same holder is attached at a position greater than 1. At that point btn_like and post_likes must be VISIBLE and like_loading GONE. The loop bound keeps the test from hanging, and the position check proves the view was actually reused rather than merely scrolled.